When a row printed on the Altania M8 printer has more than one column that is not right-aligned, those columns come out in reverse order, so a later column appears before an earlier one. Left-aligned columns should print in the order they are defined, still ahead of the right-aligned columns, so receipts read correctly.

In the loop over `informacao.colunas`, each right-aligned column is appended to the row's `StringBuilder`, while every other formatted column is inserted at index 0. Always inserting at the front puts each new left-aligned column before the ones already placed, which reverses their order. Right-aligned columns are unaffected because they only ever append.

I'll keep the idea that left-aligned columns go before the right-aligned ones, but insert them at a running position instead of at 0. The position starts at zero for each `informacao`. After each insert I advance it by how much the builder actually grew, measured by comparing the length before and after, rather than by `COLUNAS_IMPRIMIR / size`, since what `HelperString.formatar` returns may not be exactly that width. The unformatted branch that appends `coluna.texto` is left alone. A test should print a row with two left-aligned columns and one right-aligned column and check the order A, B, then the right-aligned one. It should also confirm that rows with a single left-aligned column come out as before.